Users cannot share their profile from the app. They should be able to pick which of their profiles to share and send its public address, for example by mail. The profile model does not carry that address yet, so nothing in the app can offer it.

Today Profile holds user, job, company and externalRating. Its Parcelable constructor reads these back in the same order writeToParcel writes them. The profile entity is gaining a urlToShare field, and ProfileMapper will pass it through. So Profile needs a nullable link parameter for the mapper to fill. I make it the last parameter with a default of null so that existing call sites keep compiling without edits. A profile from an older response or built locally simply has no link, and the share screen probably has to cope with that.

The Parcelable code needs the most care. The link has to be written last in writeToParcel and read last in the parcel constructor, so the order stays symmetric. readString handles null, so a missing link survives a round trip. A test should parcel and unparcel a Profile both with and without a link and check that the results are equal. It should also check that the mapper copies urlToShare into link.